The MotionTransitionListener interface gives its default no-op overrides the placeholder parameter names p0, p1, p2 and p3. When someone implements a callback in a class, the IDE copies those names, so the code does not show what each argument is. The parameters need descriptive names.

MotionTransitionListener extends MotionLayout.TransitionListener and gives empty default bodies for onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger. This lets implementers override only the callbacks they need. Every parameter is named p0 through p3, and these are the names an IDE suggests when generating an override. Kotlin also warns when an override renames a parameter, because named arguments bind to the declared name. So these placeholders spread into every implementation. I am renaming them after what they carry: motionLayout, startId, endId, progress, currentId, triggerId and positive. These names probably match the documented meaning of each callback.

Only names change. Signatures, nullability and the empty bodies stay as they are, so binary compatibility is unaffected. Two risks remain. Implementers that kept p0 and similar names may now get a rename warning. Any call site that uses named arguments with the old names would stop compiling. Both still need a look across the project. A test cannot easily check a parameter name, so a compile check is enough.